The networking layer in the cache package is hard to read and maintain. The Retrofit service interfaces and the request classes that use them refer to types and annotations only by one- or two-letter names such as f_2, o, p, u, c0 and x.b_2. Nobody can tell at a glance which HTTP verb a method uses or what a parameter means. I want these interfaces and their callers to use the real OkHttp, Retrofit and RxJava names, with the same endpoints and the same behaviour. Then anyone can read, review and change them without guessing.

RetrofitApi declares seven methods that each take a dynamic URL: getData, deleteResource, postForm, putForm, postRaw, putRaw and uploadFile. Each returns a call typed with the unclear name i.b_2, and the Javadoc already says the service is built without the call adapter factory. Every annotation has an unclear name too. Some are imported, like f_2, l, o, p, q and u. Others are written in full, like i.s.x, i.s.b_2, i.s.e_2, i.s.d_2 and i.s.a_2. From the method names and how the callers use them, these are GET, DELETE, FormUrlEncoded with POST or PUT, Url, QueryMap, FieldMap, Body, Multipart and Part. c0 and x.b_2 are the request body and the multipart part types.

The fix is to spell each of these out under its Retrofit or OkHttp name. The return type becomes retrofit2.Call<String>, and the body and part become RequestBody and MultipartBody.Part. Rewriting the interface against some other abstraction would be a larger job. Renaming keeps the wire behaviour the same: the same verbs, the same form or multipart encoding, and the same parameter binding. Some annotations I write fully qualified, such as Url, DELETE, FormUrlEncoded, FieldMap and Body. That keeps the import block short and avoids any clash while the other files are being converted.

The interface cannot change alone. RequestApi has the same shape but returns the RxJava type Observable. ApiRequest and CallRequest build the upload part and dispatch to these methods, so their types and calls need the real names as well. In those two classes, c0.c, w.c(x.e) and x.b_2.b become RequestBody.create, MediaType.parse(MultipartBody.FORM) and MultipartBody.Part.createFormData. In CallRequest, call.q and i.d_2 become enqueue and retrofit2.Callback. Any other code that touches these types probably needs a look too. One edge case stays as it is: UPLOAD with a null file still throws when the file name is read.

A test should check that the service builds through Retrofit without errors. For each method it should check the HTTP verb and the encoding actually sent. The form methods should send url-encoded fields, the query methods should put their parameters in the URL, and the raw methods should send the body unchanged. The upload should send one multipart part named "file" that carries the file's name.